The fee details card's binding class exposes its views under names that don't match what the calling code expects. One layout is called `detailsButton`, and the three text views are just `textView`, `textView2` and `textView3`. Code written against the layout's own names either fails to compile or gets the wrong view. The binding should expose the card's views under the names callers actually use, with each name pointing at the right view. Without that, the fee summary screen's click handling and text updates cannot be wired up reliably.

Right now `FeeDetailsBinding` holds a `LinearLayout` field named `detailsButton` and three generic `TextView` fields: `textView`, `textView2` and `textView3`. The constructor assigns each parameter straight to the field of the same name. The values arrive by position, so the concrete subclass that inflates the layout decides which view lands in which slot. The names are what drifted from the views the rest of the code refers to. Some of the related bindings, such as `SearchBarBinding`, `AppButtonBinding` and `FragmentVpQuestionBinding`, are getting the same kind of realignment, so this is one piece of a wider cleanup.

I plan to keep the constructor's parameter order and every parameter type exactly as it is and only rename. The `LinearLayout` slot becomes `setOnClickListener`. The first generic text view becomes `llfeeSummary`, the second becomes `detailsButton`, and the third becomes `textView`. Some of these names are unclear, but they match what callers use. Because positions and types don't change, whatever subclass calls this constructor keeps passing the same views in the same order, and I don't have to reorder anything there. The other approach would be to add new fields alongside the old ones. That keeps two names pointing at the same view and hides the mismatch, so I prefer a clean rename.

The risky part is that two names move to different views. `detailsButton` goes from a `LinearLayout` to a `TextView`, and `textView` goes from the first generic slot to the third. Any caller still reading `textView2` or `textView3` stops compiling, which is easy to spot. A caller using `detailsButton` or `textView` might still compile but would now touch a different view, so every use of those two names needs checking. A test should inflate the layout and assert that each renamed field is non-null, has the expected type, and is the view at its intended position.